Several protection-limit and user-rights routines misbehave, and nothing in the test suite guards them. Validating a protection limit that lists several system ids should accept them when each id exists on PGM.FILE. PROXY.ARRANGEMENT in the user-rights field definitions should have AA.ARRANGEMENT as its check file. When an external user has more than one arrangement, each rule in the protection usage record should name its own arrangement. A limit restricted to the INTERNET channel should count a debit that arrives on that channel. Each of these needs fixing where it is wrong, plus a test that keeps it fixed.

These four behaviours all belong in Part169Test, which already covers nearby routines such as EB.CONTEXT.FLOW.COMMIT.ACTIONS. The routines involved are AA.PROTECTION.LIMIT.VALIDATE, AA.USER.RIGHTS.FIELDS and EB.CHECK.PROTECTION. Each complaint is a different way of mishandling multi-valued data or context, so I want one focused test per complaint. A single combined scenario would not show which behaviour broke.

For the system-id check, the likely cause is that the whole multi-valued PrctSystemId field gets read against F.PGM.FILE as one key, "SYS.ONE" VM "SYS.TWO". That read can never succeed, so EB-PGM.NOT.FOUND is raised even though both ids are on file. The test creates the AA.ARRANGEMENT, AA.ARR.TC.PERMISSIONS and PGM.FILE tables and writes SYS.ONE and SYS.TWO. It then puts both ids into R.NEW along with a limit amount of 5000 and asserts the error text is absent. It needs assertFalse, so that import comes in. Testing the absence of the error keeps the test independent of whatever else the validation prints.

For AA.USER.RIGHTS.FIELDS, the field-definition output should contain "^AA.ARRANGEMENT]", which is where a check file shows up for PROXY.ARRANGEMENT. Matching on that fragment rather than on the whole definition line keeps the test tied to the check file alone. It will not break if the type or length of the field changes.

The usage-record test covers a loop over the user's arrangements. The external user XU1 has XuArrangement "AR1]AR2", and a limit record exists for AR2-PROTECTION.LIMIT. The second rule is probably built from a variable that still holds the first arrangement, or from a fixed position. After EB.CHECK.PROTECTION runs with a -700 debit, PrctuProtectionRule must equal "AR1-PROTECTION.LIMIT-AR1]AR2-PROTECTION.LIMIT-AR2". Pinning the exact value catches both a missing second entry and a wrong arrangement suffix.

The channel test sets a limit of 1000 on AR1 with PrctAllowedChannel "INTERNET". It presets SOA$CONNECTION.AGENT to "Iris" and EB.EXTERNAL$CHANNEL.TYPE to "INTERNET", then runs the same -700 debit, and PrctuUtilised must be "700". The debit is under the limit, so an over-limit error cannot hide a failure to count it. Setting both the connection agent and the channel type models a real Iris session instead of a partial one. If the routine looks at only one of them, I still need to check which one matters. I rely on helpers such as protectedUser(), usage(), entry(), fields(), rNew() and session().preset being available to this class or from T24Case, and I still need to confirm their signatures before I lean on them. Whatever routine code these tests expose as wrong gets corrected alongside them.